The recent quotes screen's adapter no longer lines up with the delete confirmation dialog's layout binding or with the RecyclerView view holder API. It refers to dialog fields that the binding does not have and reads the row position through an unclear holder method. As a result, the delete and edit actions on recent quotes cannot work. Long-pressing a recent quote should show the confirmation dialog with its message. Yes should remove the quote from the database and the list. No, the close icon and tapping outside the card should dismiss it. Edit should send the quote's text and author.

Right now the long-press handler in RecentQuotesAdapter inflates the delete dialog and wires listeners onto messageText, closeButton, backdrop, yesButton, cancelButton and noButton. deleteQuote and editQuote look up the current row with holder.j(), a name whose meaning is unclear. The binding for dialog_delete_file exposes fields named after the view ids: tvAlert, ivClose, btnYes and btnNo, plus layoutMain for the inner CardView and rootLayout for the root FrameLayout. None of the names the adapter uses exist there, so this code cannot be wired to the real dialog.

I am mapping each old name onto the view it plainly meant. The message goes into tvAlert and the close icon goes to ivClose. Yes and No go to btnYes and btnNo. The "backdrop" that gets a null listener becomes layoutMain, so the card itself still takes taps, probably so they do not fall through to the root. The "cancel" tap goes to rootLayout, so tapping outside the card runs cancelDelete. The other obvious mapping, putting cancel on the card and a null listener on the root, would dismiss the dialog when the user taps its own body, which is wrong.

For the row position I am using the standard RecyclerView getAdapterPosition(). That is what the holder call has to mean, given that the result indexes items and feeds removeQuote. In deleteQuote the database id is read from items before removeQuote runs, so the position still refers to the row the user pressed. I am keeping that order. editQuote reads the text and author the same way and still broadcasts BR_EDIT_QUOTE_TEXT with isFrom set to "Recent". The other adapters and activities are being moved onto the readable Glide, billing and binding names in the same way.

A test should long-press a recent quote and check that the dialog shows "Click Yes to delete this quote." It should then confirm that Yes removes that quote's id from the database and the row from the list, and that No and the close icon only dismiss. It should check that a tap on the root area goes through cancelDelete while a tap on the card does nothing. Finally, edit should broadcast the SampleQuote and SampleQuoteBy values of the pressed row.